The presenter action that fetches a guest's memberships is named as if it saved something with a reason. It also passes an invoice id, an invoice item id and a reason to a membership lookup. Memberships should load for the right guest and center, with a name that says what the action does.

Right now `saveWithReason` in SalePresenter calls `getGuestMemberships` with the token, then the invoice id twice, then the invoice item id and the reason. The name and the arguments seem to come from a save-with-reason flow. They don't fit a membership query, so the request is probably keyed on the wrong values. I'll rename the action to `loadMemberships` and give it guestId, centerId and invoiceId. It will pass guestId twice, then centerId and invoiceId, which follows the same repeated-first-id shape the call already has. The service signature still needs a check to confirm that order.

The SaleActions interface has to change along with the presenter. Every caller of the old method must now pass guest and center ids, and those callers still need a look. The success callback, where the view updates before loading clears, stays as it is. A test should check the exact arguments that reach `getGuestMemberships`.